The ID-card image adapter fails to build against the current BaseQuickAdapter, which now needs an explicit view-holder type parameter. Its image load uses cryptic short-named calls in place of Glide's readable API. It should compile and load the ID-card image as before: same placeholder, error image and crossfade.

Right now IdCardImageAdapter extends BaseQuickAdapter with only the item type, String. The other adapters in this migration, IdCardAdapter and MediaReportAdapter, now pass a second type argument, BaseViewHolder, and this class has to match. Its convert method builds an image request through a chain of one-letter calls on com.bumptech.glide.l. Reading it alongside the matching calls elsewhere, it loads IMAGE_BASE_URL plus the item path, shows sfz_zhanweitu while loading and on failure, crossfades, and draws into img_ID_Positive.

I'll rewrite it with the named Glide API: Glide.with(mContext).load(...).placeholder(...).error(...).crossFade().into(...). That is the same form the sibling adapters and Look_Big_Img now use. crossFade belongs to the older Glide API, so the Glide version on the classpath needs a check. The URL concatenation stays as it is, because item is a relative path. The tv_Explain visibility handling also stays unchanged.

A test should confirm that the adapter compiles with BaseViewHolder as its holder type. It should also confirm that an item path resolves to IMAGE_BASE_URL plus that path, and that the placeholder and error image are still sfz_zhanweitu.